The IR-over-Bluetooth sending code has confusing local names. There is a throwaway `data1` that exists only to be logged, and a variable called `path` that actually holds the bytes being written. They make the code harder to follow. The names should say what they hold, and behaviour, logging and the bytes written must stay the same.

In the sendIr loop, `data1` is assigned from `infrared.getData()` only so it can be handed to `IrDnaSdkHelper.getIrCode` inside a log call, so I'll inline the call and drop the local. This assumes getData() has no side effects that would matter if its timing changed. Since the value was computed just before the log anyway, it is probably a plain getter. Later, the bytes from `PacketSplitter.hexToBytes(finData)` are stored in `path`. They are logged and then written through `BleManager.getInstance().write`. Calling them `path` suggests a file or route, so `payload` fits better.

I'm keeping it to pure renames and inlining rather than restructuring the write callback or the null-guarded `let` chain. The companion cleanup in PacketSplitter, which renames `data1` and `data2` to `dataHex` and `encryptedHeaderHex`, follows the same idea. There's no behaviour to test beyond a build and a quick check that the logged and written bytes are unchanged.